The async request helper carries its own parsing routine that branches between plain strings, JSON objects and JSON arrays. We only want callbacks to receive the response body as a JSON object, so that extra branching and its runtime "unsupported type" error should go.

Today the background task calls parse(get(), callback.type). That helper returns the raw body for String, builds a JSONObject or JSONArray for those classes, and throws IllegalArgumentException for anything else. It relies on unchecked (T) casts under @SuppressWarnings. Since the only form we want is a JSON object, I will build new JSONObject(get()) directly and hand it over through callback.type.cast(...). That keeps the generic result type without an unchecked cast. The helper and the JSONArray import are then dead, so both go.

This changes a few edge cases. A body that is not a JSON object now throws JSONException. A callback typed as String or JSONArray now gets a ClassCastException from the cast. A callback typed as Object still works. Both exceptions are raised inside the existing try, so they probably reach the failure path, but I need to confirm that in the catch block. I also need to check every ResponseCallback user for String or JSONArray types. A test should check three things: a JSONObject callback gets the parsed object and onComplete(true); a non-object body is reported as a failure; and a mismatched callback type fails the same way instead of crashing.